Several private helpers in the family-member screen have names that have nothing to do with what they do. The method that collects the selected member codes is called isNetworkAvailable. The one that starts a new evaluation is called setupToolbarNavigation. The one that sends the updated member list is called bindTitleViews. This makes the click handling and the update flow hard to follow and easy to break. The helpers should be named for their real behaviour, and nothing about how the screen works should change.

In this activity, the method named isNetworkAvailable never touches the network. It fills an eight-slot String array in which slot n holds code "n" when that member is selected, and slot 0 is always set. setupToolbarNavigation builds a Bundle and BeanEvaluationParams for a fresh evaluation, reusing the "reEvaluate" extra when one is present. bindTitleViews serialises the member codes with Gson and submits them. On code 10000 it returns them through setResult and finishes. The click handler calls one or the other depending on isEditMode. Because the names are misleading, a reader can easily assume a network check or view binding happens where none does.

I'm going with plain renames that describe intent: collectSelectedMembers, startEvaluation and updateFamilyMembers. The bodies stay as they are. I'm not merging or restructuring anything, because the logic isn't in question, only its labels. The success path calls the collector a second time when it builds the result intent. I leave that in place so behaviour stays identical, and it just takes the new name.

Every call site in the file must be updated, including the one in the result intent. The methods are private, so nothing outside this class should break. The same misleading names appear in other screens, such as MainActivityV4, FragmentHome and FragmentChatFoucs, and they get their own descriptive renames in the same sweep. There is no new behaviour to test. A build plus a check that the edit path and the evaluation path still run as before is enough.